The scenario view classes are full of casts that no longer do anything. Objects taken from the scenario's object list are cast to ObjetoEscenico, and images from getArrayImagenes are cast to java.awt.Image. The refresh timestamp is also built with the deprecated new Long(...) constructor. All of this produces compiler warnings and makes the drawing code in EscenarioVistaTarawa hard to read. I want this class brought in line with the typed collections used elsewhere in the graphics package, with no deprecated boxing and no pointless casts. Nothing should change in what gets drawn or when.

EscenarioVistaTarawa builds one view per scene object in its constructor by calling FabricaObjetosEscenicos.creaObjetoEscenicoVista. It passes the object, the object's class and the media tracker. The first two arguments read the object from getEscenario().getArrayObjetoEscenico().get(i) and wrap it in an explicit (ObjetoEscenico) cast. The paint method repeats the same cast in two loops. The front-image loop and the post-image loop both cast each element to ObjetoEscenico just to call getCoordenadaOrigen(). The ground and the top frame are drawn from getArrayImagenes(1) and getArrayImagenes(0), each cast to java.awt.Image. tasaRefresco is assigned new Long(System.currentTimeMillis()) in two places: once in the constructor and once in paint.

These casts were needed when the collections were raw. That is no longer the case. In EscenarioVista, getArrayImagenes already returns BufferedImage, which is an Image, so the Image cast is redundant. In the same pass, getObjetoEscenicoVista and getPersonajeVista are losing their casts because their backing collections are typed. EscenarioVistaNimega drops its ObjetoEscenico casts on getArrayObjetoEscenico().get(i). That only compiles if the list is typed to ObjetoEscenico or a subtype, so I expect the same to hold here, though I'll confirm the return type of getArrayObjetoEscenico before relying on it. The Long constructor is deprecated. Assigning System.currentTimeMillis() directly works whether tasaRefresco is a long or a Long; if it is a Long, autoboxing handles it. MediaTrackerHW is getting the same treatment for new Integer.

I considered going further and pulling the repeated getEscenario().getArrayObjetoEscenico().get(i) into a local variable in each loop. That would shorten the lines a lot. I'm holding back because this pass is meant to be mechanical and match the sibling classes exactly. A restructuring would make it harder to check that behaviour is identical. The raw Iterator over the personaje views, and its Map.Entry cast, stay as they are in this class for now.

Once the casts are gone, the ObjetoEscenico import in this file has no use left and should go, as it does in EscenarioVistaNimega. The FabricaObjetosEscenicos import stays because the constructor still calls the factory. The getClass() argument to the factory keeps the same meaning. It is called on the same element, and the static type of the expression does not affect the runtime class it returns.

Behaviour has to stay exactly the same. Views are still created in the scenario's object order. The front loop still runs to getObjetoEscenicoVistaSize() and the post loop still runs to the size of the object list. The ground and the top frame are still drawn only inside their try blocks, so any RasterFormatException from getSubimage is swallowed as before. tasaRefresco is still reset on every paint. The debug "Marco" string is unchanged.

There is little new logic to test, so the check is mostly that everything compiles without the cast and deprecation warnings. A useful regression test would build the Tarawa view from a scenario with a couple of scene objects and paint it into an off-screen BufferedImage's Graphics2D. It should confirm that paint completes and that the view count equals the object count. If tasaRefresco can be read, the test can also check that it advances after a paint, so that the switch from new Long to a direct assignment keeps the timestamp semantics.